The home-page test that checks the seeded modules is unreliable. It jumps straight to the bottom of the home list and then expects one module title, "健康生活直播课", to show up in the window's views. Items the list never lays out may not be on screen at all, so the test can fail when nothing is broken. I want it to reliably confirm that every seeded module title ("生活学院", "常识入门", "名师讲堂", "健康生活直播课") appears on the home page. The other checks should stay: the home fragment is shown and a new user is not sent to log in.

Today homeShowsTheSeededModules starts main and calls scrollToPosition on the last adapter item. It waits for "名师讲堂" and then searches the whole decor view for "健康生活直播课". After that it scrolls back to 0 and waits for the top titles. A RecyclerView only binds the rows near its current position, so after jumping to the end, a module in the middle is probably never bound. That makes the decor-view search depend on the layout and the screen size. The test also reads getItemCount before anything has confirmed the data has loaded, so the count it scrolls to may not be the final one.

I want to reorder the test. It should first wait for "生活学院" and "常识入门" to appear, which shows the adapter has its data, and then assert that FirstV3Fragment is shown. After that it walks every adapter position. At each one it calls scrollToPosition and then idles the main looper through shadowOf(Looper.getMainLooper()), so the pending layout actually runs. It adds texts(list) to a buffer each time. At the end one assertion checks that the buffer holds both "名师讲堂" and "健康生活直播课", with the full text as the failure message so a failure is easy to read. I prefer this to guessing a single scroll target, because it does not care which row holds which module. The assertNull on peekNextStartedActivity stays.

Because of this I need an import for Looper. The test no longer uses Manifest, MyApplication, RuntimeEnvironment or reflection's Field, so I can drop those imports too. This matches the import cleanup in the other test files that are changing alongside this one.